The "is this liked by me" flag on goods is worked out separately in several route classes: the goods list, channel lists, search results and invite details. Each has its own copy of the loop over likes. These copies can drift apart, so the same item could show differently in different lists. I want one shared rule, with guests always getting "0".

Right now ChannelRoutes.liked resolves the user through b.user(p) and walks every entry in the likes array. For each goods item it ORs a match on uid and goodsid, then writes "1" or "0". SearchRoutes.liked and InviteRoutes.liked each do the same loop with small differences. GoodsRoutes has a boolean liked(b, uid, goodsid), and its caller checks for a null user itself. That makes four copies of one rule.

I'll change GoodsRoutes.liked so it takes the params map and the goods object and returns the "1"/"0" string directly. The null-user check moves inside it, so every caller just uses its result. I'm not keeping a uid-based helper, because every caller begins from the request params anyway. InviteRoutes loses its own copy and its now-unused Map import. One cost is that b.user(p) is now called once per item instead of once per page. Tests should check three cases: a guest gets "0", a liked item gets "1", and an item liked by someone else gets "0". Each should hold in channel, search, goods and invite outputs.